The home screen's default first page lacks a "Contact us" shortcut, so users can only reach us through the contact item in the grid. The contact address that item uses is also out of date. Fresh installs should get a "Contact us" shortcut on the first page next to the existing defaults. Both it and the grid item should start an email to contact@mail.example.

Today the grid's contact item fires an ACTION_SENDTO with mailto:support@fitness.example and the default email subject. The first workspace page is seeded with five shortcuts: My fitness, Diet, BMI, About and Calendar. Workout sits on the second page, and rows for vanished packages such as com.example.gone are dropped. There is no shortcut that reaches the contact mail. I want the first page to gain a sixth default, "Contact us", and the address to become contact@mail.example everywhere.

Rather than give the shortcut its own intent, I'd route it through the same contact action the grid item uses. That way the two entry points can't drift apart on address or subject. The address change itself probably belongs in a single string or constant, which both paths read. The default layout or seeding code needs the new entry. I still need to check whether existing installs re-seed defaults or keep their saved rows. The tests should pin down that the grid item now mails the new address. They should also check that the left page holds exactly six shortcuts, including "Contact us", and that clicking it starts an activity whose data string is mailto:contact@mail.example. That click check replaces the current Diet-click assertion. The Workout placement and the removal of rows for gone packages should still be asserted.